Toggling the push-notification setting on the customize screen is unreliable. If the stored profile contains characters such as "&" (an address like "Main St & 5th Ave", for example), the JSON sent in the request URL is cut short or mangled, and the server receives the wrong profile. If the server refuses the update, the app still overwrites the stored user id with whatever the response carries. If the user leaves the screen before the answer arrives, the callback can crash or lose the saved flag. The push toggle should send the full profile, keep the user id when the server refuses, and save its result even when the screen is already gone.

In CustomizeFragment the push-flag request builds a GET URL by concatenating the JSON from params.toString() after "&json=". The only escaping is a replaceAll of spaces with "%20", so "&", "#", "+" and other reserved characters split the query string. In the success callback, the "user_id" preference is saved outside the result-code check, which means a refused update writes response.getUserId() over the stored id. On failure it calls showSnackBar with rootView, and on success the toasts use getActivity(). Both can fail once the fragment is detached.

I plan to wrap the JSON in URLEncoder.encode(apiString, "UTF-8"). That also encodes spaces as "+", so the later replaceAll has nothing left to replace and does no harm, and I leave it in place. The encode call throws UnsupportedEncodingException, so I widen the existing catch to take it alongside JSONException. I move the user_id save inside the successful branch. The preference writes and the toasts use mContext, which probably survives detachment. I need to check that mContext is the application or activity context held by the field. The failure snackbar now only runs when isAdded() is true, because it needs the view. UserProfileFragment has the same pattern, and I fix it the same way there: encode the JSON, save user_id and the local profile only on success, and guard UI work with isAdded(). While I'm there I give its Cancel button its own path, so that clicking anything other than submit no longer sends the profile.

Tests should cover several cases. A profile address containing "&" must reach the server intact on both the profile submit and the later push-flag resend. A refused push toggle must keep the existing user_id. A refused profile submit must also leave the local DB untouched. Popping the back stack before the response arrives must still store push_noti and the edited profile without crashing.